After the pedometer screen closes and unbinds, StepService keeps the listener that screen set, so it goes on reporting step counts to a screen that no longer exists. Once no screen is bound, the service should stop reporting to the departed screen, and a screen that binds again should get counts through its own listener.

StepService holds the listener given to it through setStepListener and calls it from onSensorChanged with each count. Nothing ever clears that listener. When the pedometer screen is destroyed and unbinds, the service keeps running and keeps the old listener, which probably points into the dead activity's views. So each new sensor event still reaches that screen and may keep it from being collected. The service only learns that its clients are gone through onUnbind, which runs when the last bound client leaves. I will override it to set stepListener to null and then return whatever super.onUnbind gives. I will not change how onSensorChanged calls the listener, and I still need to confirm that it handles a null listener. A screen that binds again sets a new listener through setStepListener, so nothing more is needed for rebinding.

I also need the screen to actually unbind when it is destroyed. In the test, the activity exposes getServiceConnection, and the test expects that connection to show up among the unbound connections after destroy. I need to check that RunningActivity does this. The test should take the count to 12, close the screen, and assert that the connection was unbound. It should then call onUnbind, send a further counter event, and check that the displayed text still reads 12.